The token-refresh test in IcityRequestTokenTest checks response codes by indexing into the list one element at a time. If fewer codes than expected arrive, it fails with an index error instead of a readable assertion message. Extra requests go unnoticed. The test should check the exact sequence of codes and fail clearly when it differs.

Right now the test waits in a loop that sleeps 20 ms between checks. It then asserts that codes.get(0) is 90600 and codes.get(1) is 90502, passing bodies.toString() as the message. If the loop finishes with fewer than two codes, get(0) or get(1) throws IndexOutOfBoundsException. That error says nothing about what actually came back. If a third, unexpected request happens, the test still passes, so a duplicate resend or a retry loop would slip through.

I'll compare the whole list in one step: assertEquals of Arrays.asList(90600, 90502) against codes, with the same bodies message. This checks both order and exact length, and a failure prints the expected list next to the actual one. Boxed Integer equality holds across the two lists, so no casts are needed. This needs the java.util.Arrays import. The later checks stay as they are: bodies.get(1) must match fourteen digits and the access token must not be "unknown-token".